Two tests in ImageEditSaveTest each repeat the same dozen-line sequence. The sequence opens the measurements menu, adds a spot, closes the menu, then sends a finger gesture that drags the spot's dot to a given picture point. Only the target coordinates differ between the two copies, and the second test also needs the window position where the dot ended up. Keeping two copies in step is error-prone, and any further spot test would add a third. The test class should perform this action in one place, and the tests' behaviour should stay exactly as it is today.

Right now two tests in ImageEditSaveTest perform the same gesture inline. The first works on a streamed frame and drags the spot to picture point (120, 20) before saving. The second uses the "corner.jpg" gallery file, drags to (150, 110), and then checks where the temperature label sits relative to the dot. Both copies run the same steps. They click ivMeasurements, then tvAddSpotMeasurement, then ivMeasurements again, and idle the main looper for a second. They find ivSpot inside touchView and take the centre of its window location as the start point. They map the target picture coordinates through the picture view's imageMatrix and add the picture view's own window offset. Finally they dispatch DOWN, MOVE and UP events 100 ms apart on the root view and idle the looper.

The need is plain duplication. Nothing is broken, but the two blocks are copy-pasted. If the editor's menu flow or the dot's view id changes, both have to be edited, and a third spot test would copy the block again. The two copies differ in their target coordinates, in their comments, and in how much of the result the caller uses.

I want a private helper on the test class that takes the WelreRaImageEditView and the picture-space x and y. It does the whole add-and-drag and returns the window-space target as a FloatArray. Returning that point matters because the second test later compares label positions against the dot's centre. The first test ignores the result. I considered a lighter helper that only adds the spot, with the drag left in each test. That would keep most of the duplication, because the coordinate mapping and the event loop are the bulk of the block. I also considered returning nothing and having the second test recompute the target. That would copy the mapping logic again, so returning it is better. The helper needs the WelreRaImageEditView type, which means a new import.

After the refactor the second test still calls getPictureImageView() itself. It keeps that local picture variable because the code after the drag probably uses it for its inside-the-picture check, so it has to stay. The old local `to` now comes from the helper's return value under the same name, so the assertions that follow read the same. I'll keep a short KDoc on the helper that says what the coordinates mean, replacing the two inline comments.

The main risk is changing event timing or order by accident. The helper must idle for one second after the menu clicks and only then read the dot's location. The event times must stay t + i * 100 with the same action order, and the looper must be idled at the end so the editor has moved the spot before the caller saves or measures. The mapping must also still run imageMatrix.mapPoints before the window offset is added, because these are screen coordinates after the image's scaling.

No production code changes, so the existing tests are the check. Both should pass unchanged. The first should still save the measurement at (120, 20), and the second should still find the label fully on screen, inside the picture, left of the dot's centre and above it. If either fails after the refactor, the helper has drifted from the inline sequence.